Several POI card flows misbehave. A keyword result search sends its fields in the wrong slots, so the keyword and point are not what the search uses. Collecting a POI sends its id, user and city in the wrong places. On the single card, the request also does the opposite of what the user asked. The search bar's back icon does nothing on a page that does not handle back itself, so a long-press card cannot be closed. A point link opens a card without its point. Each should work as a user expects, with tests pinning it down.

I start with the generic search. `fetchGenericResults` takes its arguments as destUid, boundaryType, query, cityFix, pageSize, pageNum, location. It forwards destUid as the city and keeps query in the query slot. But its pageSize and pageNum come in the opposite order from `getGenericResult`'s pageNum and pageSize. The doc comment even says the POI id goes out as city and the POI list as location, which reads like a description of a bug. I am changing the wrapper to take its arguments in `getGenericResult`'s own order, less the key. That way a caller can read the request straight off the call. Every caller of `fetchGenericResults` still needs a look and has to be reordered. For the keyword list, the request should carry the keyword as query, boundaryType 0, cityFix false, the page's point as "116.4,39.9", pageNum 1 and pageSize 15. The test asserts that exact query string.

Collecting has two faults. `MultiCardFragment` and `SingleCardFragment` call `addCollect` and `removeCollect` with the mtId first, the user second and the city third. The request that goes out should read poiId, userid, cityId. So I pass city, mtId and user in the view model's expected order, which is probably city first. That still needs checking against the view model. On the single card the branches are also backwards. With `collectionStatus` false, the first tap must add and the second must remove. The flag tested there is probably already flipped to the new state before the branch runs, so `isCollect` true should add. I'd rather swap the branches than change the meaning of the flag, because the flag may feed the icon state elsewhere.

For back, `UnityMapActivity`'s search bar listener just returns `getTopFragment().onBackClick()`. A page that returns false, such as the long-press card, then never moves. I'll have the listener fall back to `onBackPressed()` when the page declines, and always report the click as handled. Reusing the hardware back path is better than adding close logic to each card. It pops the fragment stack the same way the system back does. The edge case is a page that is at the bottom of the stack: the test only checks that closing the card leaves one fragment and the activity not finishing.

For the point link (pagetype 3), `UnityFragmentFactory` copies every query parameter in as a string. The point card probably reads latitude and longitude as doubles, so it gets nothing usable. When the page is the point card, I'll also put both values as doubles via `NumberUtils.toDouble`, defaulting to 0. The doubles replace the string copies under the same two keys, and the other parameters stay as text. Converting only for that page keeps other pages' arguments as they are.

The tests need mock responses for `/dynamic_search` (a POI with mtId 909 and cityId 10, not collected) and for anything ending in `_poi_store`. The result POIs also need a cityId, so the multi card has a city to send.

The tests should pin these behaviours down. A logged-out tap on collect shows the `LoginDialog` and sends no store request. A logged-in single card sends `add_poi_store?poiId=909&userid=77&cityId=10`, then the matching delete. A result card sends poiId m0 with cityId 1. The back icon closes a long-press card without finishing the activity. A point link requests `mars_loc` and `regeo` for 121.47,31.23. Each login is undone in a finally block so the user state does not leak between tests.